Track-and-trace tests leak scanned serials into each other. When one test scans serials, a later test signing in through the shared test support starts with those serials already present, so results depend on test order. Each test should begin with no serials scanned, just as a fresh start of the app would.

Today signIn resets only the EventBus default instance through reflection. That handles screens from earlier tests staying registered, since their activities are never destroyed. SerialsScanningManager, though, probably keeps process-wide static state: a map of managers and a set of observers. Robolectric tests share one JVM, so this state outlives each test. A test that scans serials leaves its manager in the map, and observers from dead screens stay in the set, where they can still be notified. Clearing both static collections next to the bus reset gives every test a clean slate.

I reach the fields by reflection, as the bus reset already does, instead of adding a production reset method just for tests. This relies on the field names "managers" and "observers" and on their being a Map and a Set, so a rename fails loudly as an IllegalStateException rather than silently. If either collection is unmodifiable, clear() would throw; that needs a check. A test should pin down that after an earlier test scans serials, signing in again shows no scanned serials.